The Robolectric job tests are flaky because state leaks from one test to the next. Background page loads started by one test can still be running when the backend stops, or when the next test begins, and process-wide state carries over between tests. The expert company list's load-more check also passes too early. Each test should start from a clean process state and end only after its background work has settled, so the results are repeatable.

Right now every job test class calls Backend.start in setUp and Backend.stop in tearDown, and apart from a few per-class resets of static fields and system properties, that is the only isolation. Activities kick off network tasks off the main thread. Those tasks can outlive the test and hit a stopped backend, or write into the next test's state. I want a shared test helper that is called right after Backend.start to reset process-wide state, and called in tearDown before Backend.stop to wait for pending work. Because settling can throw, each tearDown now declares throws Exception. The helper belongs in one place that every class calls, because copying the waits into each class would drift apart.

There is a second problem in the ExperCompanyActivity load-more test. It waits for the count to stop being 10 + 1, but rows are added off the main thread before the page's task finishes. So the count changes while the load is still running. I'll take the footer row's R.id.progress view, assert that it is VISIBLE after the scroll, wait until it is GONE, and only then assert 11 + 1 rows and scroll again for the "没有更多数据了" toast. That pins down that the page has really finished loading. Other classes have similar timing assumptions, such as the login memberId check and the red dot on a tab, and they need the same kind of review.